In the clips player, tapping a clip's followable category's title always opens that category's plain clip list. A followable category should instead open its own followable-category screen inside the player. That screen shows its title, follow button and clips, and back returns to the feed. Users can then follow categories where they find them.

ClipNavHost currently registers destinations for the clip list and related screens, but nothing for a followable category. The category button in ClipListContent can only go to the category's clips via onCategoryClick. The screen needs the Category and the user's FollowCategoryStatusModel as the feed had it, so it knows whether more categories may be followed. I am passing both through a type-safe route, ClipFollowableCategoryRoute, with a JSON NavType typeMap. The alternative is only an id plus a refetch, which would lose the feed's status.

In the nav host I add a composable keyed on that route and pass its typeMap. I read the arguments with toRoute and hand them, with theme, to ClipFollowableCategoryScreen. onBack pops the back stack so the user lands on the feed. A test should check three things. A followable category opens this destination with its category and status intact after the JSON round trip. A non-followable one still calls onCategoryClick. Back pops to the feed.